The ImageView loading helpers all hard-code the same absolute upload address when they build an image URL from a server-relative path. This holds for displayImage, cropImage, blurImage, circleImage, circleBorderImage and roundImage. Pointing the app at another backend, such as a staging or test server, means editing every one of these helpers, and images keep coming from the old host even after the API base has been changed elsewhere. Image URLs should follow the app's configured base URL, with the server's upload folder under it, so that changing the backend in one place moves image loading with it.

Every string-based helper here, and the Bitmap overload of displayImage, builds its Glide load target by joining a fixed literal to the caller's value. The literal is an absolute http address ending in "upload/". The String and Bitmap helpers follow the same pattern: one literal repeated seven times, then Glide with transformations such as CropSquare, Blur, CropCircle, CircleBorder and RoundedCorners, plus error and placeholder drawables. The Uri and local-bitmap overloads lower in the file don't use the literal, so I leave them alone.

The problem is configuration drift. The app's backend address probably lives as a BASE_URL meta-data entry in the manifest, and ManifestUtil.getMetaData can read it. These image helpers ignore that entry. Any environment switch therefore needs this file edited too, and an edit that misses one occurrence leaves a single kind of image still pointing at the old host.

I'll add one private helper in this file that reads BASE_URL through ManifestUtil using App.instance as the context, and appends "upload/". Each load call then uses that helper in place of the literal. I'm using App.instance instead of the ImageView's own context because the helper takes no arguments and the application context is enough for reading meta-data. It also keeps the helper free of any view. I could cache the value in a top-level val, but a lazily evaluated top-level property would tie initialisation order to App.instance being set. A plain function called per load is cheap and avoids that. The rest of each call is kept as it is, including the string templates and transformations.

Edge cases: this assumes BASE_URL ends with a slash. If it doesn't, the result would join the host and "upload/" with no separator, so I need to check the manifest value. If the meta-data key is missing, getMetaData may return null or an empty string, and the URL would become "nullupload/..." or a relative path. That behaviour depends on ManifestUtil and needs a look. A null url still becomes the text "null" through the template, and the comment on displayImage already says so. I'll only drop the word "fixed" from it, since the base is no longer fixed.

I have to make sure App.instance is set before any image loads. It's probably set in Application.onCreate, which runs before any activity inflates views, but I should confirm it is public and non-null at that point. I also need to confirm that BASE_URL is actually declared in the manifest for every build variant. Otherwise images break in some flavours.

A test should fix the URL each helper passes to Glide. With BASE_URL set to a known value, a relative path should load as that base plus "upload/" plus the path, and this should be the same for all seven call sites. A second case should change BASE_URL and check that the image URLs follow it, which confirms no call site keeps a hard-coded host.